The database-manager test class holds one test that isn't really about the database manager. It writes offline stroke rows and reads them straight through the generic query builder. Along the way it pins down how the query layer assigns ids, updates on save, compares with null, and handles delete and exists. None of that is behaviour the app's own manager offers. I want this class to cover only the manager's record, user and page queries. That keeps the suite focused on the app and stops it failing over query-layer details the app doesn't depend on.

Right now MelmeNoDBManagerTest does two kinds of thing. Most of it calls the manager, for example queryMelmeNoRecordInfo, and checks the results. One test, standInQueriesThroughTheAdapters, bypasses the manager entirely. It builds OfflineStrokeInfo objects through a local stroke helper, saves them, and then runs SQLite.select, selectCountOf and delete against OfflineStrokeInfo_Table columns. It asserts that the ids come out as 1 and 2, that a second save updates the row instead of inserting, that formid.eq(null) matches nothing, that itemUuid.isNull() finds the row with no item, and that delete followed by exists reports false. These are properties of the query adapters the tests run on, not of anything the manager exposes. That means the test fails whenever that layer is narrowed, even though no app code has changed.

The code suggests another route: keep the coverage but express it through manager methods. I don't see the manager offering stroke-table operations that match these assertions, though; that still needs a look. Adding methods only so a test can call them would widen production code to suit a test. Removing the test is the honest fix. Other tests in the suite are being trimmed in the same way. Those include the share-dialog listener test, the app-update version check, and the follow-up failure assertions on a used-up login code and on cancelling a share that no longer exists. So this removal fits a general pruning of checks that reach past what the app itself guarantees.

Removing the test leaves some leftovers. The stroke helper has no other caller, so it goes. The OfflineStrokeInfo and OfflineStrokeInfo_Table imports become unused, and I drop them. Several other imports the test relied on may also have no other use in the file: assertTrue, assertNull, assertFalse, SQLite and List. I need to check each against the remaining tests before touching it, since some are probably still in use. The user and page helpers stay as they are.

No new behaviour needs pinning down. What matters is that the remaining manager tests still compile and pass with the imports cleaned up. One example is the check that two record infos come back from queryMelmeNoRecordInfo. It is also worth confirming that nothing else in the test sources still uses the stroke helper or expects the stroke-table behaviour that this test used to cover.